Status messages and the "current task" state are handled inconsistently across the code. UnitOrder clears BotManager.currentTask and shows its no-target message through BotManager.names. Other forms and tasks use GameState.names, and some call Settings2.names. One notification path and one place for the active automation state are wanted, so that cancelling an order reliably stops the running agent and messages always show the same way.

Today UnitOrder ends an order by setting BotManager.currentTask to null. It does this in three places: after the resetAI dialog check, whether or not the dialog was closed, when a group selection yields no units, and in the no-target branch. That branch also reports msgNoTarget through BotManager.names. Other classes report messages through GameState.names or Settings2.names, and StateChecker clears GameState.currentTask. So the alert and task state are scattered over several holders. I will route the message through GameScreen.showAlert and clear GameState.agent instead. These look like the consolidated equivalents, and other callers are moving to showAlert too.

The clear-to-null behaviour must stay the same in each of the three places. That includes the isGroup-only condition when selectedCount is zero or less. I still need to check that whatever runs the agent actually reads GameState.agent, or cancelling won't stop it. The leftover GameState.currentTask in StateChecker also needs a look. A test should confirm that an order with no target shows msgNoTarget and leaves GameState.agent null.